The fund-query login screen no longer builds. Its toast calls and the form list's adapter hookup still use method names the project's utilities and custom list view no longer provide. The sibling social-security login screen and other activities are being moved to the same helpers, and this screen needs to follow.

There is also a user-facing bug here. When a form field fails validation, the toast shows the hint for a different field than the one that failed. Users get told to fix the wrong field.

The screen should compile again and name the field that actually failed.

Today this fragment shows every message through ToastUtils.show. That covers city offline, no city selected, the agreement not accepted, the login response message, and the hint for a field that fails validation. It also hooks the loaded city form into formListView with bindAdapter(configAdapter, -1). The toast helper's call surface is now ToastUtils.showToast(context, text), and the other screens in this change are being moved to it. That includes the parallel QueryLoginFragment2 and an activity that switches from a ToastUtil class to ToastUtils. The list view's method is now setAdapter with the same two arguments. I'm doing a straight rename at each call site. The arguments and the surrounding control flow stay as they are, so the behaviour of each message is unchanged.

The real logic fix is in the field validation. When the index i is not the last one, the code returns false and toasts the attrMessage of getItem(i + 1). That is the hint for the field after i. QueryLoginFragment2 toasts getItem(invalidIndex), the field that failed, and I'm probably right to read i here the same way. So I'll use getItem(i). Before I settle on that, I still need to check the loop that computes i, to confirm it stops on the first invalid entry rather than the last valid one.

One thing I'm not touching is the branch where i equals formValues.size() - 1, which returns true. The guard stays as written. Its meaning depends on how the loop leaves i, and that is worth a separate look. Outside this file, every other caller of ToastUtils.show, ToastUtil, and bindAdapter has to move too, or the build stays broken. That includes the phone-number check that now goes through ToastUtils.isPhoneNumber. A project-wide search should find any stragglers.

A test should fill a city form with one invalid field in the middle and assert that the toast text is that field's attrMessage, not its neighbour's. It should also check that a fully valid form passes. Smoke checks should cover the city-offline and unselected-city toasts and the form list filling after the city config loads.